The two response callback classes in UuMagicGiftServer, the award pool callback and the lottery callback, each declare a type parameter that they never use. Every call site has to supply or infer a meaningless type argument. Remove the unused generics so the classes are simpler to construct and read.

Right now AwardPoolCallback<T> and LotteryCallback<T> each take a CancellableContinuation of a concrete protobuf response type, UU_GetMagicGiftAwardPoolRsp or UU_SubmitUserLotteryRsp. They implement ResponseCallbacks.FailureCallback or SuccessCallback for that same concrete type. T appears nowhere in the constructor, the supertype or onResponse. Kotlin cannot infer T from the arguments, so every construction site probably has to spell out an arbitrary type argument. That is noise, and it misleads readers into thinking the callbacks are generic. I could instead wire T through as the response type, but each callback works with one specific message, so that generality would buy nothing.

I will drop the type parameter from both class declarations and leave the bodies as they are. I still need to check the construction sites, probably in the same object or nearby callers. Any explicit <Something> there has to go, or compilation breaks. Nothing changes at runtime. A compile check is enough.